Several subscribe and run methods in the Firestore thread and auth handlers first copy a field such as the handler into a local variable with a long type-named name, then use that local only for a null check and one later call. This adds clutter and makes the methods harder to read. They should use the field directly, with behaviour unchanged.

In ThreadSendOnSubscribe.subscribe, this.handler is copied into a local firestoreThreadHandler. The local is used twice: once for Objects.requireNonNull, and once when building MessageProgressAction for the Completable that runs MessageSendTask on Schedulers.io(). The alias adds nothing. The field is set in the constructor and, as far as I can tell, nothing here reassigns it, so reading this.handler at both points should give the same reference. I will drop the local, run requireNonNull on this.handler, and pass this.handler to MessageProgressAction. The null check still runs first, before the wrapper, the log line, or any send, so a null handler still fails early with a NullPointerException.

The same pattern shows up in the sibling classes, and I am cleaning them the same way. In ThreadAddMembersOnSubscribe the users list is also used directly. ThreadMembersUpdater keeps its users local. Other classes: TextMessageSender, MessageUpdateSender, AuthIdleAction, LogoutOnSubscribe. None of this changes behaviour. A test should check two things: a null handler throws before anything is sent, and MessageProgressAction receives the same handler instance that was given to the constructor.